On the classwork list, every button on an assignment row does the same thing: both the download button and the action button only trigger the "download all" path. A student who taps Submit, View or the Google Classroom preview never reaches those screens. The download button should hand the assignment's files to the screen. The action button should go where its label says: Submit opens the submit screen, View opens the assignment's view, and the Google preview opens the Classroom preview. Resubmit should go to the screen's withdraw step. Without this, students cannot submit or view work from the list.

Right now `ActionClickHandler.onClick` ignores its `kind` and always calls `adapter.downloadAll(AssignedWrapper(item))`, so the row's two buttons are indistinguishable. The class comment already says kind 0 is download and kind 1 is the action button, but nothing acts on that. The action button's meaning also varies with the submission state: View, Submit, Resubmit or the Classroom preview.

For kind 0 I send the wrapper to `adapter.attachmentClick`, so the screen handles the assignment's files. For kind 1 I get the nav controller from the clicked view and branch on the button's text. I match it against `R.string.submit`, `R.string.view` and `R.string.google_preview` from the same resources, so a translated label still matches. Submit navigates with `SubmitAssignmentArgs(item.id)`. View goes to `viewAssignmentFragment` with an `assignmentId` bundle. The preview goes to `previewGoogleClassroomFragment` with the assignment converted to an `AssignmentUI`. Anything else, which means Resubmit, goes to the adapter's `downloadAll` callback. The doc describes that callback as the screen's withdraw step, but I still need to check how the screen wires it.

I read the label rather than adding more `kind` values because the label is already chosen per row from the submission state. The related `SubmissionState` reorder documents how that label is chosen. Reading it keeps one source of truth instead of a second mapping that could drift. The listener parameter becomes non-null because the code now casts it and resolves navigation from it.

Building `AssignmentUI` needs care with the due date. An epoch (0 ms) calendar means "no due date" and must become an empty string. Any other date is written as a UTC offset timestamp. Attachments map to `InlineComponent(name, url)`.

Tests should pin down four things:
- kind 0 calls `attachmentClick`, not `downloadAll`;
- each of the three labels reaches its destination with the right arguments;
- an unrecognised label falls through to `downloadAll`;
- the due-date conversion gives an empty string for the epoch and a UTC string otherwise.